The three buttons on the testing tools screen do not share one reset rule. Setting TestingTools_AdFlagOnline to "0" in the remote ad config resets the ad counter only for the compatibility button. The other two buttons read a different key. All three should follow the same remote flag, so one config value controls when each click goes to the ad branch.

Each click handler on this screen checks a remote AdsVariable string for "0" and, if it matches, sets test_AdFlag to 0 so the click takes the ad branch. The compatibility button reads TestingTools_AdFlagOnline. The other two buttons, probably signal and internet given their comments, read fullscreen_TestingTools. The remote config fills AdsVariable fields by their exact names, so these are two separate keys. fullscreen_TestingTools is probably the interstitial id for this screen, where "11" means off, so testing it for "0" looks like the wrong key. Because of this, one config value cannot drive all three buttons, and the existing comment only points out the mismatch without fixing it.

I'll make the two outliers read TestingTools_AdFlagOnline. The other choice would be to move the compatibility button over to fullscreen_TestingTools, but that would mix an ad id with a counter flag. I'll rewrite the comments so they describe the single rule and drop the note about the mismatch. Whatever is used as the ad id inside each branch is a separate matter and stays as it is. A test should check that TestingTools_AdFlagOnline = "0" resets test_AdFlag for every button, and that setting only fullscreen_TestingTools to "0" no longer resets it.